ColorPanel, like many other UI classes, refers to the scene2d stage through an unclear type name, g_2, imported from com.badlogic.gdx.scenes.scene2d. That name is not part of libGDX's scene2d API, so these classes depend on something other than the real stage type. They should take and store libGDX's actual Stage so the code uses the real API and reads clearly.

Right now ColorPanel imports com.badlogic.gdx.scenes.scene2d.g_2, keeps a private g_2 stage field, and its constructor takes a g_2 before calling the Table super constructor with the skin from FilterScreen's loader. The fix is to use Stage everywhere the type appears in this class: the import, the field and the constructor parameter. The constructor body and the skin lookup stay as they are. I'm not adding a wrapper or alias class. Callers should pass the real libGDX Stage straight through.

The same swap has to happen across the project together with this one. That covers MenuHub, PopupController, ColorPanelHost, PanelManager, LevelsDialog, DialogButton, GraphPanel, LevelSelectPanel, ZoomableEyes and ResetDialog. In some of those, calls like z(this) have to become addActor(this). In ColorPanel I still need to look through the unseen body for any odd method names called on stage and map each one to its Stage equivalent. A compile of the whole project is the main check. After that, a quick test that opening the panel adds it to the stage and closing it removes it.